On the trade-record detail screen, a confirmed subscription (business code 20) and a forced adjustment (45) show no confirmed share count, net value or fee. A failed sale does not show them either. Successful buys and sells already show these figures. Investors need the same confirmed shares, NAV and charge on these records so the detail is complete.

Right now the detail screen calls selectView() to pick its layout from businesscode and status. Only some business types then fetch the confirmed history trades. The values that come back (confirmedvol, nav, charge) go into local fields for logging and for the buy/sell branches, but they are never written to dInfo. Records with codes 20 (status 1 or 2), 42, 44, 45, and 24 with status 00 therefore never get the confirmed data. I plan to send the same GET_DSgetSearchHistoryTrades request for these codes, filtered by businesscode and fundcode. When the matching serial comes back, I will copy confirmedvol, confirmedamount, nav, charge, transactioncfmdate and returnmsg onto dInfo and call selectView() again. That lets the existing view logic render the values instead of repeating it per code. The sell branch needs an early path for status 00, and a default case handles the other codes.

A test should stub the history response with a matching serial. For code 20/01 it should check that sharemoeny reads "500份", conworth "1.02" and charge "2.5". For 45/07 it should check that purmoney shows "500份".